The screen that lists old onboarding applications keeps its rows in a list named for villages, and the adapter behind it uses the same village name for its field and constructor parameter. The screen has nothing to do with villages, so anyone reading or changing the load-and-refresh code, or the adapter's count, item and click lookups, is misled about what the data is. The wanted outcome is that the list is named for applications throughout the activity and its adapter, including the comment that refers to it, with no change in behaviour.

In the activity, a private list of OnBoardingOldApplicationListDetailsModel called villageListDetailsModels is created once. The adapter is built around it after ButterKnife binding. Before each request the list is cleared and the adapter notified, and a successful, non-empty response adds rows to it with addAll. The adapter keeps the same object under a field of the same name and reads from it in getCount, getItem, getView and the call button's click handler. The behaviour is fine. The only problem is the name, which looks copied from a village list screen and no longer describes the rows, which are old applications.

I will rename it to applicationListDetailsModels in both places rather than keep the old name or add a wrapper. It is a private field in the activity and a constructor parameter and private field in the adapter, so the rename stays inside these two classes. The Javadoc on the adapter field says it wraps the same list held in villageListDetailsModels, so that text has to change too. Otherwise it points at a name that no longer exists.

The sharing has to stay exactly as it is. The list is still cleared and refilled in place and never reassigned, so the adapter keeps seeing the current rows after notifyDataSetChanged. getItem still returns null for an empty list, and the click handler still looks the model up by position when it is clicked. No test really applies beyond the project compiling. At most, a check should confirm that the list still empties before a request and fills on a non-empty response. I should also search the project for any other use of the old name, probably in a similar screen that was copied from, but I will leave those alone unless they refer to this list.